When I enter a circle, the footer's red dots only light on the square tab when someone posts something new. A comment left on my live course while I'm inside the app should light the live tab's dot. Points given to me, such as a gift on one of my square posts, should light the user centre tab's dot. Right now the test covering circle entry only checks the square dot, so neither of these is guarded. I want all three dots to reflect the new-activity notices, so members notice feedback on their live courses and their points.

Today enterCircleOpensTheFiveTabsAndLightsNews signs in as 13900000012, walks through the five tabs, and has another member post to the square while the second tab is open. Then it asserts the square tab's dot has gone from GONE to VISIBLE. The helper squareDot always reads child 0 of the TabBar in footer_layout and takes that child's second view. That means nothing checks the live or user centre dots. Whatever logic maps the tipList counts onto those dots can break without a failing test.

I'll make the helper take a tab index, dot(main, tab). The TabBar probably interleaves its tab items with separators, so tab n is probably child n * 2. I should confirm that layout before relying on it, since the old helper only ever used child 0. This covers all five tabs, 0 square through 4 user centre, without a new helper per tab.

For the triggers, the member needs content of their own before entering the circle. First a live course, created with firstStepApplyForCourse; its obj is the live id. Second a square post, whose obj is the post id. While tab 3 is open, the other member comments on the live course with entityType=5. The admin account then records a Gift on my post with entityType=1. Both events land after entry, as the square post does. That is what the test needs: news that arrives while I'm already inside. At the end, dots 0, 3 and 4 must all be VISIBLE. The existing check stays, that after returning to tab 0 the blogCommentNum in tipList reads 0. I should make sure the live comment doesn't feed that count, or that assertion breaks.

The server side needs a look. The comment service has to count comments on a member's own live course toward their tips. A Gift record on their post has to register as a points notice. Other suites change in the same sweep and now read real ids from responses instead of assuming "1", so the test server's id handling probably shifts too. Here I only use the returned obj strings for the live course and post ids, never fixed ones.